When the configurator sets a dimension mode, for example from the setting or a screenshot's mode, and the sofa is then targeted (as on a reset), no dimensions appear on it. The furniture's measured width, depth and height should be shown in the chosen style. Choosing no mode should keep them hidden.

Right now `setDisplay` only stores the `DisplayScene`, and `setTarget(Furniture2)` only stores the target. Nothing turns the mode into a visible display, so setting a dimension mode has no visible effect. I want `setDisplay` to also record whether dimensions are on, so that a null scene means hidden. Then, when a furniture target arrives and dimensions are on, `setTarget` builds a display with `ConstructorFactory.KIND_0` from the scene, the furniture and the viewport. Building it at target time, not in `setDisplay`, makes sense because there is nothing to measure until the furniture is known, and a reset re-targets anyway.

Re-targeting must detach any previous `dimensionDisplay` first, so stale overlays do not pile up. Turning the mode off does not yet remove an existing display. The display reads a dimension component, so `LoadCommand` and `ImageObject` need to attach one. The test should reset with a sofa, then check four things: `dimensionsOn` is true, the display's furniture is the sofa, its size matches the world bounding box, and its labels are 2.0, 0.8 and 0.9.